The activity keeps its UrlFallback monitor in a public field called jsBridge. Nothing about that object is a JavaScript bridge: it tracks candidate URLs, load errors and the timeout chain. Anyone reading the page-load client, the chrome client or the tests gets misled into looking for a JavaScript interface that doesn't exist. The field should carry a name that says what it holds, and every place that reads or writes it should use that name. Behaviour must stay exactly as it is.

Today MainActivity declares a public UrlFallback field named jsBridge. In onCreate it builds the monitor and calls loadCandidate(0) on it. PageLoadClient reads that field in onPageFinished to mark a matching candidate as current. It also reads it in both onReceivedError overloads: the request-based one first checks isForMainFrame, and the legacy one forwards with no main-frame check. FullscreenChromeClient resets startTime through it on progress ticks while done is false. PageLoadingTest reaches into the same field to inspect urls, startTime, pending, index, done and errors. The type is always UrlFallback, so jsBridge describes something the object isn't. That is the whole problem: a misleading name, not a behaviour fault.

I'm renaming the field to urlFallback, matching its type. I'm not wrapping it in a getter or making it private. The clients and the test all use the field directly, including assignments like startTime -= 12000L and urls.set(...), so changing access would be a larger refactor than the naming problem calls for. The null checks in PageLoadClient and FullscreenChromeClient stay as they are. Only the identifier they test changes. The class header comment in PageLoadClient also names the field, so it has to be updated too, or the rename would leave stale prose behind.

Because the field is public, every reference must move at once or compilation fails. That covers MainActivity, PageLoadClient, FullscreenChromeClient and PageLoadingTest. I should still search the project for any remaining jsBridge text, such as comments or other test files. The existing tests already pin the behaviour: subresource errors are ignored, main-frame errors advance to the mirror, progress delays probing, and onPageFinished on a candidate's origin sets index 0 and done. They should pass unchanged apart from the renamed accesses.